The message 33 (box type 3) dialog handler is a full copy of the confirm/cancel callback already used for message 2. It logs the click, sets retMessage to 1 or 2, dismisses the dialog and wakes the waiting engine thread. Two copies of the same logic can drift apart, so a fix made to one may be missed in the other. Message 33 should share message 2's behaviour from a single definition.

Today MhandlerCallback17 is a CommonDialog.DialogCallback that takes the activity and a typeId. On positive click it logs via KonnweiSaveLog, sets DiagnosisMenuActivity2.retMessage to 1, calls dismisscurrentdialog, and notifies msgobj inside a synchronized block. The negative click does the same with 2. The header comment does not mention message 2, and I expect MhandlerCallback1 has the same body. I still need to confirm that: its constructor must take (outer, typeId) in the same order, its log strings should match, and it must also notify under the msgobj lock. If any of that differs, an alias would quietly change message 33's behaviour.

I prefer a typealias to MhandlerCallback1 over deleting the class and editing every call site. Existing constructions like MhandlerCallback17(this, type) keep compiling, and no other file needs to change. The doc comment should now say that message 33 shares message 2's answer. A test should drive both buttons for a type-3 box. It should check that retMessage ends up as 1 or 2, that the dialog is dismissed, and that a thread waiting on msgobj wakes up.